The column definitions in the Receita grid view are cluttered. Every renderer lambda first copies its MailingLimited parameter into a throwaway local (m or eg), and several build a Span in a local only to return it straight away. This adds noise to code people read often, and it makes it harder to see what each column actually shows. The lambdas should read directly from the row item and return their result directly. The grid must look and behave exactly as it does now, including the "Ver" button, the view registration and refresh, and the blank cell when there is no opening date.

In the grid setup, each column renderer takes an item of type MailingLimited and at once assigns it to another local of the same type. That local is m in the "Ver" button column, the situação column, the capital column and the abertura column, and eg in the nome, cidade and bairro columns. The nome, cidade and bairro renderers also put the result of UIUtils.createBreakWrapSpan into a Span called label and then return label. None of these locals adds a cast, a null check or any other step. They only rename the parameter, so they are pure noise.

The fix is to drop the aliases and use item directly, and to return the createBreakWrapSpan call's result without the intermediate Span. I am keeping the lambdas and their intersection casts, such as SerializableFunction with Serializable and ItemLabelGenerator with Serializable, exactly as they are. Those casts control serializability of the renderers, and changing the lambda shape or turning them into method references is outside this cleanup. Method references could also change how the casts apply, so I leave that alone. Keeping the block bodies with an explicit return, rather than switching to expression lambdas, keeps the change small and leaves room for the existing comment in the abertura column.

The button column needs a closer look. The click listener currently captures m from the outer lambda. Since item is also effectively final, the inner listener can capture item instead without any change in behaviour. In that listener, mailingService.buscarID gets item.getId(), the view is registered with getEu(), and grid.getDataProvider().refreshItem gets item, the same instance that m pointed to. The order stays the same: load the full Mailing, register the view, refresh the row, then open ReceitaDialogView with the loaded mailing. The comments about the limited projection and the refresh timing stay accurate.

Edge cases stay the same. The abertura column still returns an empty string when getDataAbertura() is null and otherwise formats with FormatDate.DATE_BR.toDTF(). Null handling for nome, cidade, bairro and capital still depends on createBreakWrapSpan and formatCurrency, as it does today. Once the label locals are gone, the Span import may no longer be used anywhere in the class, so I need to check whether anything else still references Span and remove the import if not, so no unused-import warning is left behind. No other files are affected.

This is a pure refactor, so a test should pin down that the rendering is unchanged. For a given MailingLimited, the nome, cidade and bairro columns should produce break-wrap spans holding the matching text. Situação and capital should produce the same strings as before. Abertura should be blank for a null date and formatted in the BR date format otherwise. Clicking "Ver" should call buscarID with the row's id, register the view, refresh that exact item and open the dialog with the loaded Mailing. A serialization check of the grid's renderers would also confirm the casts still hold.